The ad timeout and interval setup still converts config seconds to milliseconds through the deprecated boxed Double constructor. That triggers deprecation warnings and allocates objects for nothing. The conversion should be plain, with every timeout, interval, refresh, close time and weight value unchanged.

In initAd, groupTimeout, requestTimeout and requestInterval are each built by wrapping config seconds times 1000.0 in a new Double and calling intValue(). The Double constructor is deprecated, and the wrapper does nothing but allocate. intValue() on a Double is defined as a narrowing cast of the primitive. So a direct (int) cast gives exactly the same result, including truncation toward zero, NaN becoming 0 and out-of-range values saturating. I prefer that to Double.valueOf(...).intValue(), which still boxes for no gain. The fallback that resets requestTimeout to 60000 and groupTimeout to 300000, and the 5000 ms floor on requestInterval, stay as they are.

The same pattern sits in RotaBannerAd (timeoutMs, skipTimeoutMs, refreshTime, totalWeight) and in BannerController's closeTime, so I change those together. Where a field might be an integer, the cast is probably an identity and still matches the old widen-then-narrow result. A test should check that 45 and 90 second configs still fall back to 60000 and 300000, that fractional seconds truncate, and that a tiny reqInterTime still ends up at the 5000 ms floor.